The consent-check task, and the other token and consent tasks, are hard to read and maintain. They call the job and HTTP libraries through one-letter names: a job interface `d` with method `a()`, an engine `m` with `d(...)`, a request base `k` with hooks `d`, `h` and `g`, handlers `l` and `h`, and an error type `n`. Logging goes through an unrelated vcard helper. A reader cannot tell which hook builds headers and which builds the form body. I want these call sites to use descriptive, self-explaining names, with identical request, logging and callback behaviour.

CheckConsentAppTask is a job that builds a POST request to a consent URL and hands it to an HTTP engine. That request carries the Content-Type, Accept and Cookie headers, plus form fields from the consent bean. Its success handler passes the raw body to the listener. Its error handler logs and calls onFailed only when the message is non-null and not "". Every framework type and hook it touches has an opaque name. The job entry point is `a()`, and the engine call is `new m().d(request)`. The request overrides `d(HashMap)` for headers, `h(HashMap)` for the form body and `g(Map)` for response headers. Even the explanatory comments have to say which letter means what. The same pattern repeats in RevokeRefreshTokenTask, RevokeAccessTokenTask and ConsentCheckTask, so the fix has to cover them together.

The plan is a straight rename to names that describe the role of each piece. The job becomes Job with execute(). The engine becomes HttpEngine with execute(). The request base becomes StringRequest, with applyParams, preparePost and applyHeaders. The handlers become TextResponseHandler and ErrorHandler with onError, and the error type becomes HttpRequestException. The listener type becomes Request2.RequestListener, the method constant comes from HttpMethod, the emptiness check becomes TextUtils2.isEmpty, and logging becomes yeslog.logDebug. I could leave the library names alone and only add comments, but the comments already try that and still leave the call sites unreadable. Renaming the types themselves fixes every caller, not just this one.

The library types are probably being renamed in their own files at the same time, so every implementer has to move in lockstep. Because each hook carries @Override, any mismatch between a subclass method and the renamed base method fails to compile rather than silently becoming a dead method. That guard matters most for applyParams, preparePost and applyHeaders, since a missed override there would drop headers or form fields without any error. I still need to look through the rest of the project for other implementers of these types.

Behaviour must not move. The success log switches from the vcard helper `d.h(prefix, result, yeslog)` to `yeslog.logDebug(prefix + result)`. I need to confirm the old helper probably just concatenated and logged through yeslog at the same level. Otherwise log output changes subtly. The error-handler condition, the cookie masking in the header log, the `(short) 2` argument and the form fields all stay as they are. This is a naming change, not the place to revisit how errors are filtered. TextUtils2.isEmpty has to keep exactly the semantics of `a.c` for null and empty strings, or form fields start appearing or disappearing.

Stale references are the main leftover risk. A comment in RevokeAccessTokenTask still refers to `com.dalvarel.itool.a.c`, and that should be brought in line with the new helper name. Any other comment or documentation that explains a one-letter name is now misleading and should be checked.

A test should pin down the request CheckConsentAppTask produces. The headers applyParams writes should include Content-Type, Accept and Cookie, with the cookie key present even when the cookie is null. The form body should omit consent_form_verifier, code_challenge and code_challenge_method when they are empty and include them otherwise. The listener should get onSuccess with the body and onFailed with the message, and should get nothing when the error message is null. Similar checks on the revoke tasks would confirm the form fields are unchanged there too.